In the Instagram info fragment for choosing a barber, the adapter delegate used for the Instagram cells is referenced through an opaque import, `bv.b_2`. Readers cannot tell what it is. It should refer to the real adapter-delegates list-delegate type by name, so the file is readable and consistent with the rest of the codebase.

Right now `BookingChooseBarberInstagramInfoFragment` imports `bv.b_2` and constructs it inside `trimRecycledPools(...)`. It passes `InstagramCellInflater`, `IsInstagramCellPredicate()`, `InstagramCellDelegateFactory` and further arguments. From those arguments (an inflater, a predicate and a delegate factory) it is clearly the view-binding list adapter delegate from the hannesdorfmann adapterdelegates4 DSL. The unclear name hides that.

Other files are getting the same cleanup, with Router, BuildParams, ObservableSource, Consumer and Scheduler replacing cryptic names. So I'll switch the import to `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate` and construct that type directly. The arguments and their order stay the same.

I should not wrap or alias it, because that would keep an extra layer for no benefit. Behaviour must not change, so the remaining thing to confirm is that the constructor signature matches the arguments as passed. The other parameters after `InstagramCellDelegateFactory` also need a look. A compile of this module is probably the real check, along with confirming the Instagram cells still render and recycle as before.